Image loading across the app's adapters and screens goes through several classes that share one name, ImageLoader, but live in different packages (util, network, image). This makes it unclear which one a call uses, and changes to loading behaviour are hard to apply everywhere. Callers should all use one shared image-loading entry point.

MessageListAdapter imports util.ImageLoader and calls loadImage(getContext(), url, ...) to fill iv_logo with the url read from the row's JSON. Other adapters and fragments call a class of the same name from util, network or image with the same three-argument shape: context, URL, image view. Since the signature matches at every call site, I can point them all at app.network.ImageLoadUtils. Each call then only needs its import and its class name changed, with no need to reshape arguments. I don't want to keep one of the old ImageLoader classes and delete the rest. The shared name across packages is what causes the confusion in the first place.

The call here stays inside the existing try/catch around JSON parsing, so nothing changes when name or url is missing. The same swap is needed in GoodsCollectAdapter, MyEvaluateAdapter, CommunityShortAdapter, LiveFeaturedAdapter, CollectListAdapter, the fragments and RefundDetailsActivity. I still need to check whether the old loaders' placeholder and error handling carry over to ImageLoadUtils. A test should check that a message row with a url still ends up with an image in iv_logo.